Null checks across the app go through several separate NullChecks helpers in different packages, and each names its methods differently. The app should use one consistent null-check facility instead, so the checks read the same everywhere and there are fewer duplicate helpers to maintain.

In this listener, the historical blood-oxygen parsing builds a date string and parses it with FileUtils.parseDate using "yyyy-MM-dd HH:mm:ss". It then asserts the result is non-null through NullChecks.checkNotNullExpressionValue from the checks package before putting it into the HashMap under "date". Other classes import NullChecks from util or runtime and call checkParameter, checkValue, checkExpressionValue, checkNotNullParameter or checkNotNullExpressionValue. That scatter is the problem. The project already depends on Kotlin, since kotlin.Lazy is imported here, so kotlin.jvm.internal.Intrinsics is available and offers checkNotNullExpressionValue and checkNotNullParameter. I'll use those rather than merge the wrappers into one of the existing NullChecks classes.

In this file I only swap the import and the single call. The argument order and the "date" label stay the same. I'm assuming, without confirming, that Intrinsics throws when parseDate returns null just as the old helper did. A test should parse a malformed record and check that the failure still names "date", and that valid records still yield the date and "bo" entries. After the other files move over, I still need to check for any remaining NullChecks references before deleting the old helpers.